The static array of topic titles in the MIS activity is named `ic_engines`, which has nothing to do with what it holds: the list of tutorial page titles shown in the list. The same misleading name appears in the other topic activities. It should carry a name that says what it is, so the title-to-page pairing is easier to follow and maintain.

In MIS, the static String array `ic_engines` holds the topic titles. It is passed straight into the ArrayAdapter bound to `R.layout.list_item`. The comment above it says each title must match a string in the click handling exactly, or its row stops opening a page. The name `ic_engines` does not describe that role, and it is unclear why it was chosen. The same field name recurs across sibling activities such as SalesForecasting, MotivationalSkills, TeamBuilding and SupplyChainManagement. I'll rename it to `topicNames` everywhere so the pattern reads the same in each screen.

This is a pure rename. The array contents, order and adapter wiring stay untouched, so positions and the position-to-page mapping are unchanged. The field is static and package-visible, so I still need to search the project for any outside reference to `ic_engines` before dropping the old name. A quick check that the list still renders and that a row still opens its page is enough to verify it.